Several comments in PageRecyclerViewSelfCallBack refer to methods by short names such as C(), U(), z(), t(), D() and UIHelper.j. The code they describe calls getCategoryId(), isLogin(), getUserId(), getCategoryName(), getSubCategoryName() and UIHelper.showLoginActivity. A reader cannot match the comment to the line below it without guessing, which makes the fallback, login-gating and URL-format notes hard to trust. The comments should use the real method names so they read correctly next to the code. Behaviour must not change. The same cleanup is happening in the other classes that have these comments.

The comments in this class describe the behaviour correctly, but they name methods that the code does not call. Four places do this. The third-level category fallback comment says "C() = 12", and the code right above it reads getCategoryId(). The error-question handler's note says the guard is U() and the logged-out path is UIHelper.j, but the code checks isLogin() and calls UIHelper.showLoginActivity. The review ("温故知新") analytics note says the category joins t() and D(), but the expression uses getCategoryName() and getSubCategoryName(). The study-report URL example uses z() and C(), but the URL is built from getUserId() and getCategoryId().

The fix is to rewrite each short name as the method the neighbouring code actually calls. Each short name's meaning comes straight from the line it comments on, so I am not guessing at any mapping. I am keeping the comments rather than deleting them because they record things that are not obvious. One is that effectIdTwo falls back to categoryNum when it is zero or less. Another is that ApiUrls.STUDY_REPORT must not already contain "?". I am also keeping the worked examples ("12", "?uid=5&cid=12"), since they still hold under the new names.

I need to use the same names the sibling classes use for the same methods, so a search for getCategoryId() or UIHelper.showLoginActivity finds every note. That applies to ShortCutInnerAdapter, CourseDetailActivity and the others. ShortCutInnerAdapter also maps its "UIHelper.k" to showLoginWithType. That name does not appear here, but it is worth a look elsewhere in this file for any remaining single-letter references I might miss. Some lines now run longer than before. Rewrapping them is optional.

Only comments change, so executable behaviour is untouched and no test should change. The checks are that the class still compiles and that the analytics parameters and the STUDY_REPORT query string come out exactly as before.